The settings tests cover prominence/density switching but nothing covers muted sources. A signed-in user who has muted an author should be able to open "Muted sources" from Settings, see that author listed by display name, tap the checkmark to unmute them, and have the author gone from their user state once they leave the screen. Nothing guards this flow today, so a regression in the list or in how unmutes are saved could reach users unnoticed. I want a Robolectric test that exercises this end to end from the settings screen.

The existing SettingsTest tests sign in with TestApp.signIn, start SettingsActivity via TestApp.start, click through by visible text, and then assert against FlipboardManager.instance.currentUser.getUserStateCopy(). I want the same style for the mute list. To seed the state I build a UserState.MutedAuthor for "Cleo" (authorID "1002", serviceName "flipboard") and pass it to currentUser.addMutedAuthors with a null callback. Rather than going through a feed to mute someone, which would drag in unrelated UI, seeding the user state directly keeps the test focused on the settings screen.

Clicking "Muted sources" probably only fires an intent, and Robolectric won't launch the next activity on its own. So I take the intent from shadowOf(settings).getNextStartedActivity() and drive MuteActivity through an ActivityController with Robolectric.buildActivity(...).setup(). Keeping the controller matters: the unmute is probably committed when the activity pauses rather than at the click itself, so I call muted.pause() before the final assertion. That models the user leaving the screen and checks the write-back path, not just the in-memory toggle.

To find the row I take the first ListView in MuteActivity's decor view and use getChildAt(1), assuming index 0 is a header. That assumption needs checking against the adapter layout when it runs. Asserting that TestApp.texts(row) is exactly a list holding "Cleo" pins down both that the row is the right one and that it shows only the display name. Then I click R.id.checkmark in that row and assert that mutedAuthors in the user state copy is empty. I need static imports for shadowOf, plus View, ListView, Robolectric, ActivityController, Arrays, Collections and UserState.